The steps ranking screen no longer compiles against the shared ads and networking layer. That layer has moved to a new set of entry points for the Retrofit instance, coin balance and event tracking, and this screen still calls the old ones. The screen needs to build again. It should show the user's balance, log the "GetMoneyClicked" event when the withdraw button is tapped, and create its steps request service the same way the rest of the app now does.

Right now StepsListActivity builds its StepsRequest service through NetworkManager.Companion.getRetrofit(). It fills currentCoinsTextView from UserSession.INSTANCE.getCoins() plus the "个" suffix. When the view with id 2131232483 is clicked it opens GetitActivity and calls EventTracker.INSTANCE.onEvent. Other callers have already moved to the replacement API. RotateFragment, MainAuditActivity and ReachGoalActivity all obtain Retrofit through ApiClient.RetrofitProvider.getRetrofit(), RotateFragment reads the balance with UserSession.INSTANCE.getPoints(), and RotateFragment and MainAuditActivity log with EventTracker.INSTANCE.trackEvent. This file has to match them.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping a NetworkManager shim. A shim would keep two ways of reaching Retrofit alive, and the other files are dropping the old one entirely. The event arguments stay the same ("HomeFragment", "GetMoneyClicked"), and so does the text suffix. The string passed to checkExpressionValueIsNotNull still says "NetworkManager.retrofit…". It is only a diagnostic label, so I leave it alone, though it is now slightly stale.

One thing still needs a look: whether getPoints() returns the same coin value that getCoins() did, or a different unit. The label will show whatever it returns. The last thing I need to confirm is that nothing else in this file still imports NetworkManager.

There is little logic worth a unit test here. A compile check plus a manual pass is enough. That pass should show the balance on screen, the withdraw tap reaching GetitActivity with the event logged, and rankinglist() still loading through the new Retrofit instance.